The Hafez screen no longer builds against the reorganised codebase. Its response-listener and web-service-caller classes have moved to a different package. It sets up its toolbar through unclear helper calls that other activities no longer use. It also reads the request type through an accessor that the API service no longer exposes. The screen should compile again, keep its back arrow, and still recognise horoscope responses.

HafezActivity imports ResponseListener and WebServiceCaller from the classes.webservice package. In the rest of the project these types now live under classes.network, so the imports need to point there. In initialize, the toolbar goes through setupToolbar and then getActionBarHelper().s(true). The other activities being cleaned up, such as the merchant, chat and factor list screens, drop these opaque calls in favour of the standard setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here so the back arrow behaves the same way everywhere. The response path that checks for RequestType.HafezHoroscope calls apiService.getRequestType(). That accessor is probably now named getAction on the service object, so the comparison has to use it.

The logic itself stays untouched. That includes the res.length > 1 guard, the split on "\\$", and the elements.length > 2 check, so the parsing edge cases for short or malformed bullet-separated replies behave as before. I'm not renaming anything else in the class. I'll still look over the rest of the file for other calls into the moved packages. A test, or at least a manual check, should confirm three things. The screen opens with its title and an up arrow. Pressing the arrow goes back. A horoscope response is still matched and parsed, while a logout response still triggers ResponseValidator.logout.